RemoveSyncedObserver, along with many other observers and callbacks across the app, is typed against short, unclear names like xn.c_2 and zn.c_2. Readers cannot tell what it implements. It should declare the RxJava 3 completable observer and disposable types it actually uses, so the code is readable and maintainable.

Today RemoveSyncedObserver implements xn.c_2 and overrides b(d: zn.c_2) with an empty body. Elsewhere the job finishes through job.jobFinished(parameters, false), and a comment explains that passing true asks for the job to be rescheduled. The sibling observers point to what those names stand for. MetadataSyncObserver, LoginObserver and the anonymous observers in AttachmentHandlerImpl use the same shape and are moving to CompletableObserver and Disposable. So xn.c_2 is probably the completable observer and zn.c_2 the disposable.

I keep the behaviour exactly as it is. I replace the xn.c_2 import with CompletableObserver and Disposable from io.reactivex.rxjava3, change the supertype, and retype the parameter of b. The method name b stays, because the other observers keep it too, and renaming it would need a separate check of what the interface really declares. The bodies stay untouched, including the empty b and the false passed to jobFinished. This has to land together with the other files that switch types. A compile of the whole module is the real check. A test could pin down that completion calls jobFinished with false.